The live classes screen still reads meeting details through the old local bean's field names, while the data now comes from the shared API model, LiveClassBean. The name shown on each card and the end time used to decide whether a class is finished have to come from the API model's fields, so the list displays and behaves correctly again.

The fragment now holds an ArrayList of the API model's LiveClassBean instead of the old LiveClassesBean. In compareDate it already reads startTime and timeoutTime for the date range, and it writes the selected day into meetingDate. The adapter still reads meeting.meetingName for the card title and meeting.endTime for the end time. On the API model the same data is exposed as name and timeoutTime, so those two reads must switch. The other fields the adapter uses, such as courseName, teacherName and startTime, still need a look to confirm the model has them under those names. I map the fields rather than adding a translation layer or keeping the old bean, because the fragment already uses the API model directly.

The end-time check must keep its meaning. If now is past timeoutTime, the class shows as finished. Otherwise, when meetingDate is empty, the button keeps whatever state it had from its last bind. startTime is still read with Long.parseLong, so it has to stay a numeric string. A test should bind a meeting with a known name and a past timeoutTime, then check that the title comes from name and that the button shows the finished state.